The payment-system type is declared in several places across the codebase, and screens, DTOs and analytics each use their own copy. Payment systems should be represented by one shared domain enum so that values flow between layers without mismatches. The chosen-payment-system analytics event should keep reporting a readable name.

Right now ParamEvent.PaymentSystemEvent takes a paymentsystems.PaymentSystem and reports its displayName under the "payment system" property of "Chosen payment system". Other files import PaymentSystem from billing, payment, paymentsystem, app.paymenttype and app.payment. Those values get passed between DTOs, order models, basket code and analytics, so the same concept lives in incompatible types. I'm consolidating on by.syvetia.railwayclient.domain.enums.directories.PaymentSystemType.

In Kotlin files I import it under the alias PaymentSystem, so signatures stay untouched and elsewhere only the import line changes. The Java files have no import alias, so TaskRunner and ResultConsumer name PaymentSystemType directly, including the BB_IA fallback in ResultConsumer. Here, displayName becomes analyticsName. I still need to confirm the domain enum exposes analyticsName and that the analytics strings come out as before. A test should build PaymentSystemEvent for each enum constant and assert the property value. Gson mapping in the DTOs also needs checking against the new enum's constant names.